WebViewActivity imports from placeholder packages: `bindings.WebViewBinding`, `companions.WebViewCompanion` and `runtime.Intrinsics`. It also reads the toolbar through a `toolbarLayout` field. These references need to resolve against the real packages and the binding's actual field names so the activity compiles with the rest of the project.

WebViewActivity uses its binding in two places: the navigation click listener (`ClickDispatcher(this, 24)`) and setting the toolbar title from an intent extra. Both reach the toolbar through `toolbarLayout.toolbar`. The imports point at `bindings`, `companions` and `runtime`, which probably no longer match where these classes live. Across the project, stray `Intrinsics` imports (`z40`, `internal`, `runtime`, `kotlinjvm`) are being pointed at `kotlin.jvm.internal.Intrinsics`, and this file should follow the same convention. The binding moves to `binding.WebViewBinding` and the companion to `app.webview.WebViewCompanion`.

The nested toolbar view in that binding is exposed as `toolbarHolder`, so both accesses need renaming. Leaving one on `toolbarLayout` would not compile. The `throwUninitializedPropertyAccessException("binding")` guards and the title logic stay as they are. I should still check that `WebViewCompanion`'s usages in this file match the member names in its new package. A build is the real test: the activity must compile, the back arrow must still dispatch, and the title must come from the extra.